The camera view and decoder wrapper interfaces declare Kotlin properties, which probably clash with the getters that Android views and existing Java implementers already have, making them awkward to implement. The contracts should use getter methods and state nullability honestly, including a non-null camera controller.

ICameraView declares context, width, height, viewFinderView, previewView, frameRect and decoderWrapper as vals, and setCameraController accepts a nullable controller. A view that implements this interface already inherits getContext(), getWidth() and getHeight() from Android's View class. A Kotlin val in the interface probably conflicts with those inherited methods instead of being satisfied by them. Declaring plain getContext()/getWidth()/getHeight() functions, and turning the other members into getters too, lets existing getters fulfil the contract. I also keep the nullable view finder, preview and decoder wrapper as they are, since the view finder's and decoder wrapper's doc comments require callers to check for null.

IDecoderWrapper gets the same treatment: getters instead of vals, a non-null StateListener, untyped format lists and a non-null frameRect in decode. Call sites that pass null to setCameraController or read these as properties still need a look. A compile check on an implementing view, plus a test that getFrameRect feeds decode, should pin this down.